On the on-behalf attendance list, an employee I check can silently drop out of the marking. If I check someone, then search or apply a filter (for example by shift) so that person is no longer in the list, and then check others and press update, only the employees still on screen reach the mark-attendance screen. Everyone I checked should be carried forward, whether or not they are still loaded. Otherwise attendance is marked for fewer people than I chose, and nothing tells me.

Today `selectedEmployee` maps each checked employee's id to that row's position, both as strings. The position is never used. When update is pressed, the click handler loops over the keys and, for each id, scans `employeeLists` for a row with the same id. Only matches are collected into the list passed as "DATA" to `MarkAttendanceActivity`. Once a search, filter or reload replaces `employeeLists`, a checked employee who is no longer present finds no match and is dropped. The map still counts them, though, so `ll_update` stays visible and the tap still goes ahead.

Rebuilding or restoring the rows would be heavier than needed. The simplest fix is for the map to hold the row object itself, keyed by id. The check handler then puts `employeeLists.get(position)` and not the position, and the update handler sends `new ArrayList<>(selectedEmployee.values())`. That sends exactly what was checked, and no longer needs a lookup against the current list. Keying by id means checking the same employee again after a reload replaces the entry and does not add a duplicate. Unchecking still removes by the current row's id, so that path is unaffected. The block that clears `selectedEmployee` after clearing check marks stays as it is, but its comment blames shifting positions, which will no longer be true. I'll reword it to tie the clear to the cleared check marks. The field's doc comment also needs rewriting, since it describes positions.

A test should pin the case that is lost today. On the shift filter test, check the first row and remember its designation text. Apply a filter that leaves only "Vikram Rao" and check that row too. Then press `tv_update` and read the started activity's "DATA" extra. It should hold two employees, and one of them should have an `getEmpId()` that ends the remembered text, proving the unloaded row still went through.